The loader manager code types its lifecycle owner as `v_2` from `androidx.lifecycle`. Nobody reading `LoaderManagerImpl` or the `createLoaderManager` factory can tell what kind of object they expect. Callers should see the owner typed as the standard `LifecycleOwner`, so that the public constructor, the `owner` field and the factory signature explain themselves.

Right now `LoaderManagerImpl` stores a nullable `owner` of type `v_2`, takes it in its constructor next to a `ViewModelStore`, and reads it again in `toString` to decide whether to print "null". What `v_2` means is unclear from its name. Its role here is plainly the lifecycle owner: the factory in `LoaderManagerProvider` casts it to `ViewModelStoreOwner` to reach the store. Renaming to `LifecycleOwner` fixes the import, the field, the constructor parameter and the local in `toString`. It changes no behaviour. The view model is still obtained through `MultiRoleDelegate`, and the null branch stays as it is.

I'm changing the type name instead of wrapping or aliasing it, because an alias would leave the unclear name visible. `LoaderManagerProvider.createLoaderManager` has to change at the same time, or it won't compile. Other references to `v_2` probably remain in the project and still need a look, since any caller passing that type has to agree with the new signature. The cast to `ViewModelStoreOwner` still throws for owners that don't implement it. A test should check that construction works with a null owner, and that `toString` prints "null" when the owner is null.